Several listener classes in the gallery app have names with a bare "2" suffix, such as the update-dialog listener used by DateActivity. The names don't say what each class is for or which screen owns it. Rename them so the owning screen and the purpose are clear, with no change in behaviour.

DateActivity builds a PlaylistOptionsDialog for the update prompt. It shows it whenever the saved version differs from MyApplication.adHelper.version, and it wires the dialog to UpdateDialogListener2. That listener's own doc says Play dismisses and records the version, delete opens adHelper.url, and share only dismisses. The name says none of this, and it sits next to UpdateDialogActionListener in the imports, which invites confusion. The video folder listeners, VideoAdListener2 and VideoRenameListener2, have the same problem. I'll rename the class to DateUpdateDialogListener, following the Date prefix already used by DateAdListener, DateReloadTask and the others. I'll update the import and the constructor call in DateActivity to match.

This is a pure rename. The class body, the activity field and the dismissal logic stay the same. Alongside it, I'll rename VideoAdListener2 to VideoFolderAdListener and VideoRenameListener2 to VideoFolderRenameListener, and update their callers in VideoItemOpenListener and VideoActionListener. That includes the comments that name the ad listener. Any remaining references to the old names, for example in ProGuard or keep rules, probably still need a look. A build that compiles and a manual check that the update dialog still appears on a version mismatch are enough to confirm it.